Several screens wire their back/close buttons through a helper that lives under an unrelated third-party package with an unclear name (h4_2.a). This makes the code hard to read and couples app behaviour to a foreign namespace. The helper should live in the app's own utilities with a descriptive name.

In BusinessAccountFragment, the close button in the top bar is bound by calling h4_2.a(binding.closeButton, requireActivity()). That helper is imported from com.google.android.gms.internal.mlkit_code_scanner, a package the app has no reason to depend on. Its name says nothing about what it does. The same call appears in CarProductFragment3, OtherProductFragment and CarPartsFragment. Other odd references from that package (g4_2, G_2, L_2, L3_2, i3_2) are being given readable app-side homes in the same sweep.

I'm replacing the import with com.tm.rentedex.utils.BackButton and the call with BackButton.bind, keeping the same arguments. The fragment's behaviour should stay identical. I'm not inlining the logic into each fragment, because a shared helper keeps four screens consistent. Every caller has to switch over at once. After that, a search should confirm that nothing still imports h4_2. A test should check that tapping the close button still navigates back from the host activity.